The Code 93 reader does not plug into the standard ZXing one-dimensional reader API. It extends an unclear base class, exposes its row decoding under a single-letter method name, and returns its own result and point types instead of ZXing's `Result` and `ResultPoint`. Code that expects a normal ZXing one-D reader, such as multi-format dispatch or shared decoding helpers, cannot use it without adapters. The reader should behave as a regular ZXing one-D reader, callable through the usual row-decoding entry point and returning standard results, with decoding behaviour exactly as it is today.

Right now `Code93Reader` extends `pp2` and overrides a method `b(int, BitArray, Map)` that returns a `ScanResult` built from `Point2` points. Inside, it uses `bitArray.b` as a field for the width, `bitArray.b(int)` for the next set bit, `bitArray.a(int)` for reading a bit, the static `pp2.e(start, row, counters)` to fill the counters for one character, and `NotFoundException.c` as the shared not-found exception. The decoding logic itself is sound: it slides a six-run window until it matches the start asterisk, reads characters until the stop asterisk, checks C and then K, expands the shift pairs, and reports two points on the scanned row.

The problem is only the surface. Nothing that expects a `OneDReader` can treat this class as one, because the base type, the method name and the return type all differ from ZXing's. I want the class to extend `com.google.zxing.oned.OneDReader`, override `decodeRow`, and return `com.google.zxing.Result` with `ResultPoint` endpoints, so it can sit next to the other one-D readers without glue code.

I could keep `pp2` and add an adapter that wraps `ScanResult` in `Result`, but that leaves two parallel APIs and a conversion step on every decode. Moving the class onto the standard names directly is simpler and leaves the algorithm untouched. Each rename has to keep its meaning: the width comes from `getSize()`, the next set bit from `getNextSet`, a bit read from `get`, and the not-found exception from `NotFoundException.getNotFoundInstance()`. I also need imports for `Result`, `ResultPoint` and `OneDReader`. I still need to check that `BitArray`, `BarcodeFormat` and `DecodeHintType` resolve to the ZXing classes this file already expects.

The one edit that is easy to get wrong is the per-character counter fill. `pp2.e` takes the start offset first and the row second, while `OneDReader.recordPattern` takes the row first and then the start. I have to swap those arguments or the code will not compile. I also have to confirm that `recordPattern` fills the counters the same way, including throwing when the row runs out mid-character, because that exception is how an unreadable character fails the whole row. The stop check that compares `afterChar` against the width should now call `getSize()`. The nearby comment says it compares against the width read at the top of the method, and since `width` is also `getSize()`, the behaviour stays the same.

Other details must not change. The reader keeps its per-instance `counters` and `decodeRowResult` buffers, which the existing comment warns make a shared instance unsafe across overlapping calls, and I am not changing that. The points stay as the middle of the start pattern and the middle of the stop pattern, both at `rowNumber`, and the format stays `BarcodeFormat.CODE_93` with null raw bytes. Any callers that use `ScanResult` or `Point2` from this reader probably need updating as well, and I should check whether those types are still needed anywhere.

Tests should run a known Code 93 row through `decodeRow` and check the decoded text, the `CODE_93` format and the two point coordinates. They should also cover the failure paths: a row with no start asterisk, an unknown character pattern, a stop pattern at the very end of the row, fewer than two characters before the stop, and bad check characters. The first four should throw `NotFoundException` and the last `ChecksumException`. Finally, a test should confirm the class works when called through a `OneDReader` reference.